The fish enemy's movement action uses field names that hide what they hold. `_tempPos`, `elapsed` and `temp` say nothing about their roles, and `elapsed` suggests a running total when it is really a per-frame step. Anyone tuning the fish's hop or drift has to reverse-engineer the math first. I want these fields to carry descriptive names that match their meaning, and the explanatory comments to use the same names. Behaviour must stay exactly as it is: same drift speed, same arc shape, same jump heights and same turnaround timing.

Each frame, while the fish isn't dead, the action adds delta time to `rotationTimer`. It sets `temp` to that timer divided by 4, which is the fraction of a 4-second cycle. It sets `elapsed` to delta time times 0.07. Depending on `data.MoveState`, it then pushes `data.TempX` forward or back by 1.1 times `elapsed`. It also sets `_tempPos` to a SmoothStep of `temp`, running either 0→1 or 1→0. The vertical offset is sin(`_tempPos` * PI) scaled by `jumpHeight`, and x is the start position plus `TempX`. The comments already explain this, but they have to keep translating from names like "temp" and "elapsed". The existing comment even warns that `elapsed` is not a running total, which shows the name itself misleads.

My plan is a straight rename. `_tempPos` becomes `hopProgress`, since it is the eased progress through a hop that feeds the sine arc. `elapsed` becomes `driftStep`, since it is the per-frame horizontal step. `temp` becomes `cycleFraction`, since it is the fraction of the 4-second cycle. I'm not restructuring the fields into locals, even though `driftStep` and `cycleFraction` are recomputed every frame and could be locals. That would change more than naming, and it is worth doing separately if at all. `hopProgress` is probably worth keeping as a field anyway, in case something reads it between frames.

Every reference inside the update path has to move together: the declarations, the assignments, the two SmoothStep branches, the `TempX` updates and the `pos.set` call. The comments that mention the old names need updating too, so they stay in step. These fields have package-private visibility, so I should check for any other class in the same package reading them. The change touches only this file, so I expect none, but I'll confirm before building. `rotationTimer`, `jumpHeight`, `toggleHeight` and `toggleCount` stay as they are.

Since nothing computational changes, a test should pin behaviour rather than names. Feed a fixed sequence of delta times with MoveState both true and false. Assert that `data.Position` after each step matches values recorded before the rename, including the frames where `jumpHeight` switches to the high jump and the direction flips.